The deferred-action lambda builds a video player holder against the old `videoplayer` classes and sets `videoPath` and `videoName`. Those classes and fields no longer match the player code, so this branch fails to compile. It should create and wire up the current player wrapper and listener.

Right now `UiActionLambda` imports `VideoPlayerHolder` and `VideoPlayerListener` from the `videoplayer` package. In the branch that builds a holder, it creates an `ExoPlayer`, assigns it to `holder.player`, clears `videoPath` and `videoName` to empty strings, attaches a `VideoPlayerListener` built on the holder, and returns the holder. The player types now live in the `player` package as `PlayerWrapper` and `PlayerListener`. The two string fields there are probably `url` and `mediaId`.

I'm aliasing the new imports to the old names, so the rest of the file keeps compiling without renaming every use. The order stays the same: the player is assigned first, the fields are reset, and the listener is attached before the holder is returned. I still need to check that `PlayerWrapper` has a writable `player` property and a constructor that matches what this code expects. A test should check that the returned holder carries the built player, has empty `url` and `mediaId`, and has a listener registered on that player.